The patient search screen no longer lines up with the current names on the dependency-injection builder and on the search results adapter. It should build again, inject its presenter as before, and still open a patient's detail screen when a result is tapped.

In initView2 the activity builds its component through AppComponentImpl.builder().appModule(...), injects itself, and attaches the presenter only if it is not null. It then wires up taps by assigning adapter.onPatientClickListener, which opens PatientPersonalActivity with the patient's id. The builder probably exposes the module setter as setModule now, since PatientPersonalActivity is moving to that call. PatientSearchAdapter probably names the listener field clickListener. This screen has to follow both names. I prefer renaming the call sites over adding old-name aliases to the builder or adapter, so each API keeps a single name.

The behaviour stays the same. Injection still runs before the null-guarded attachView, and the click still opens the detail screen using getPatientId. The new message fragments still call appModule on the builder. Whether that method still exists needs a look before those files are built. A test should show that the screen starts with its presenter attached, and that tapping a result starts PatientPersonalActivity with the right patient id.